In the memory module sheet, tapping the add button saves the typed entry, but the input does not reset afterwards: the text the user just committed stays in the field. After an entry is added, the text field should be cleared so the sheet is ready for the next entry, and the user does not re-submit the same text by accident.

Right now the click handler on the commit button launches a coroutine in the sheet's scope. It calls addMemoryEntry with pendingCategory and pendingText. These are plain values read through the delegated `by remember` properties when the launched coroutine runs. Because addMemoryEntry only receives copies, it has no way to reset the field once the entry is stored. The sheet itself never clears pendingText after launching either.

I'll keep a named handle on each remembered MutableState for text and category, keeping the `by` delegates for the UI code. Then I'll pass the holders into addMemoryEntry, so it can read them and clear the text itself, probably only after the add goes through. That keeps the post-commit bookkeeping inside the helper rather than splitting it across the lambda. The paywall sheet's subscribing and error flags are probably getting the same holder treatment there. addMemoryEntry's signature has to change to take MutableState<String> and the category state, and any other callers need a look. The sheet still needs at least one category, since module.first() throws on an empty list.

If the sheet leaves composition, the coroutine is cancelled, so the text may not be cleared. Since the sheet is gone by then, that should be harmless. A test should check that after a successful add the text field is empty. It should also check that the committed entry used the category and text that were current when the add ran.